The feed wall thread screen no longer builds or works against the current thread view model, event type, date formatter, network observer and popup listener interfaces. Opening a thread from an event's feed wall should show the post and its comments. Users should be able to add a comment, edit their own comment from its long-press menu, and delete it. An empty comment must not be sendable. The author header and the relative post time should render as before. Today the screen is effectively broken, so a core part of the feed wall is unusable.

The fragment still calls a view model surface that no longer exists: `loadComments`, `getThread`, `loadThread`, `observeCommentText`, `commentsLiveData`, `loadingLiveData`, and a no-argument `sendComment`/`editComment(id)` that read the text from view model state. The thread view model now exposes `subscribeToBralaVo`, `observeThread`, `loadCommentsPage`, `observeFields`, `messageEvent` and a nullable `threadLiveData`. Its `sendComment(message)` and `editComment(commentId, message)` take the text explicitly. The fragment also imports a UI model, elapsed-time types, a network observer and a keyboard helper from packages that have moved or been renamed. So the cause is plain drift: the screen was never moved onto the current APIs.

I'll rewire the fragment rather than add compatibility shims to the view model. The view model has already been reshaped around `BralaVoEvent` and the domain bodies, and keeping two vocabularies would only hide the mismatch. I'll alias the new types to the old local names (`BralaVoUIModel`, `NetworkObserver`, `ElapsedTimeCalculator`, `ElapsedTimeDomainModel`, `openKeyboard`) so the body changes stay small.

Sending now reads `thread_comment_edit_text` directly. After a new comment is sent, the field is cleared. For an edit, the current text is passed with `editingComment!!.id`. Paging and refresh both go through `loadCommentsPage(pageCursor)`, and refresh resets the cursor to null first. The shared-element path still defers loading to `onTransitionEnd`, now via `subscribeToBralaVo`. `BralaVoEvent` carries more cases than this screen handles, such as `Refreshing`, `Idle`, `MoreCommentsLoaded` and `ThreadsRefreshing`. The `when` therefore needs an `else -> Unit` branch, and the owner flags become `isThreadOwner` and `isCommentOwner`.

The popup callbacks have to match the listener interfaces. The comment popup's listener declares `onEditComment(commentId: Int)`, `onDeleteComment`, `onComplainComment` and `onOpenUserProfile`, and the fragment's overrides take those names. The pairing of some names with their bodies is unclear: `onOpenUserProfile(threadId)` copies a link, and `onEditComment(userId: String)` opens a profile. I want to check each against the thread popup's interface before settling. The comment adapter's callbacks also change. Reply becomes `onCommentClick`, options becomes `onCommentLongClick`, and `onCommentDeleted` forwards to `onDeleteComment`. Where `likeComment` is still reachable after that needs a look. The formatter now returns `JustNow`, `MinutesAgo`, `HoursAgo` or `Formatted`, and these map onto the same string resources as before.

The thread model and avatar layout were renamed as well. The anonymous branch now keys on `isSticky`, `stickyAvatarAttachment` and `stickyTitle`. The user fields are `firstName` and `position`. The layout offers `setAvatarInitials`, `setPositionText` and `hidePositionInfo`. There is no `disableClick`, so I'll set an empty click listener, which keeps anonymous authors from opening a profile. `threadLiveData` is assigned inside the subscription callback, so `observeCommentsLiveData` dereferences it with `!!`. Whether that observer is ever attached before the subscription has emitted still needs a look. If it is, the screen will crash on open, and when it runs relative to `subscribeToBralaVo` matters here.

A Robolectric test should drive the whole flow from app start. It should sign in as a user, open the keynote thread from the feed wall, and assert the post text and the existing comment. It should check that the send button is disabled while the field is empty. Then it should send a comment and confirm it appears both in the list and in the backend's comment listing. Next it should long-press that comment, choose edit, check that the field is pre-filled, change the text and send. Finally it should delete the comment and confirm only the original comment remains.